Screen-orientation requests in the UI code pass bare integers, 0 for landscape and 1 for portrait, and rely on comments to explain them. Readers have to remember platform values to follow the code. The orientation intent should be readable directly at each call, with behaviour unchanged.

In DelayedActionTimer, case 1 calls setRequestedOrientation on the BrowserActivity every tick. It passes 1 when AppBootstrap.enabled is true and 0 otherwise, and a comment explains that 1 is portrait and 0 is landscape. ControlClickListener does the same thing in its actions 3 and 6, with a single explanatory comment at action 3. Those comments are the only thing tying the numbers to their meaning, and they can drift out of step with the code. The platform already names these values in ActivityInfo as SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I'll import ActivityInfo and use the named constants. I'll also shorten the timer comment to the part about the 500 ms tick.

Those constants equal 1 and 0, so the values passed don't change. The ternary keeps its order, with enabled mapping to portrait and disabled to landscape. I'll make the same swap in both ControlClickListener cases so every call site matches. A test should check that the requested orientation still follows AppBootstrap.enabled and that actions 3 and 6 still request landscape and portrait.